Registering any callback on the app's Room database crashes it. As soon as one callback is present, creating, opening or destructively migrating the database throws instead of notifying the callbacks, so callbacks cannot be used at all. Every registered callback, not just the first, should be told about create, open and destructive-migration events, in order. The database's generated implementation should also point at the migration classes where they now live, under their current names. The chain from version 1 to 6 must stay intact so existing installs can still upgrade without a destructive rebuild.

In the open helper delegate, onCreate, onOpen and the destructive-migration path all do the same thing today: if mCallbacks is non-null and non-empty, they hand the first callback to android.support.v4.media.session.b_2.a, whose purpose is unclear, and then throw null. The comment in the destructive path even says it fails once any callback is registered. So with no callbacks nothing happens, and with even one the app dies with a NullPointerException on first create or open. onOpen also calls a helper named z(db) after assigning mDatabase, and what z does is not clear from its name.

The fix is to loop over every entry in mCallbacks and call onDestructiveMigration, onCreate or onOpen on it with db. I use an index loop and cache the size, which avoids an iterator allocation on this path. I keep the null check on mCallbacks but drop the size check, because the loop handles an empty list. I do not keep special handling for the first element. In onOpen the ordering matters: mDatabase must still be assigned before the invalidation tracker is initialised, and the callbacks run after both. So I replace z(db) with internalInitInvalidationTracker(db) and update the comment to match. I should check that this method exists on the RoomDatabase base in the version we build against, and that it does what z did.

The migration list has to cover 1→2 through 5→6 with no gap, since the Delegate is built for version 6. The first four steps now live in the migrations package as Migration1To2 through Migration4To5, so the imports and the array change. SoldarioAppMigration5To6 stays as it is. The migration classes themselves are moved or renamed elsewhere, and I need to confirm no other file still imports the old migration package. I also need to confirm that the migration version numbers are unchanged by the move.

Tests should pin down a few things. An in-memory database built with two callbacks should open without throwing, and both callbacks should receive onCreate and then onOpen. The ordering should be tested by asserting that mDatabase is set and the invalidation tracker is ready when onOpen fires. A migration test should open a database file at each version from 1 to 5 and check that it reaches 6 without destructive fallback, which catches any gap left by the renamed classes.